Several names in the gesture and quick-settings code are misleading. The local variable that holds the resolved gesture action in the chat head service's click and long-press handlers reads like a member field or a detector object, not a key. The Wi-Fi helpers carry a stray "2" suffix. A colour parameter in the dialog item binder is called "selected". The names should say what the values are, so readers stop misreading the code, and behaviour should not change.

In the chat head service, handleOneClick, handleDoubleClick and handleLongPress each look up a string from PreferenceStore under the gesture type's name. They turn it into a BaseType.KEY with valueOf and pass it, with the chat head's action target, to ActionUtils.handleKeyAction. The local is called mGDetect. The "m" prefix is the member-field convention, and "GDetect" suggests a gesture detector, while the value is a plain key. I'm renaming it gestureKey in all three handlers. The three methods stay separate and I'm not folding them into one helper that takes a GestureType, because this pass is about names and should not restructure anything.

The same cleanup applies elsewhere. In QuickSettings, setWifiEnabled2 and isWifiEnabled2 lose the "2", and every caller has to be updated. ActionUtils uses both names in its WIFI case, and DialogActivity's isToggleOff calls isWifiEnabled2. While updating ActionUtils I'll write the toggle as !isWifiEnabled(ctx) in place of the "? false : true" ternary, which produces the same value. In DialogActivity.bindItem, the int passed to setColorFilter is a colour, so I'm renaming it from selected to color. I still need to search the project for any other reference to the old Wi-Fi method names.

The comment above handleOneClick notes that valueOf throws if the stored string is not an exact KEY name. That stays as it is and is not part of this work. A test is probably not needed beyond the build passing and a manual check that one click, double click and long press still fire their configured actions, and that the Wi-Fi toggle still flips the state.